The box list's click handler still depends on the old box model, whose box title field was `name`. Boxes now live in Room as a Box table with `id`, `boxName` and `flag` columns. Tapping a box should keep opening that box's screen with its title, backed by the stored entity.

Today BoxFragmentAction casts the tapped entry to the model package's BoxEntity, reads its name field into str, and navigates from BoxFragment with FragmentNav's NavController, but only when the current destination is the expected one. Box data is moving into a data package: a BoxEntity with id, boxName and flag, all exposed as JvmField. The Room DAOs and EntryAdapter produce and hand out that type. If this handler keeps the old type, the cast of the row entry fails or the code stops compiling.

So I switch the import to data.BoxEntity and read boxName instead of name. I keep the call flow, the cast and the destination check as they are. A fuller rename would touch other files, and the neighbouring files that import model.BoxEntity get the same import change. A test should tap a box row in mode 0 and check that the box title string is passed through when navigating from the expected destination.